When the XML feed parser hits an exception while walking a feed, it only logs the error and never invokes the caller's callback. Callers are left waiting with no result and no failure signal. A parse failure should be reported to the callback so callers can react, for example by showing an error or ending a loading state.

Right now walkEvents builds the path from start tags as it goes. When anything throws, the catch block prints the stack trace, logs "Error parsing feed" with the current path, and returns. The doc comment says plainly that no callback is made in that case. So the caller gets neither the success path nor an error path. I want to keep the logging, since the path is useful for debugging, and also call callback.onParseError(url) from the catch. That is the narrowest fix, and the url is already passed into walkEvents. I also need to update the comment so it says the error is reported.

ParseCallback probably needs an onParseError(String url) method, and every implementation has to handle it. That needs checking across the project. If an exception can be thrown after a success callback has already fired, the caller could get both callbacks. I should check where the success callback happens in the walk. A test should feed malformed XML and check that onParseError is called once with the same url.